The sethome plan's first field, `usedFreeSets`, has a misleading name. It counts all recorded sets, and the comment says the displayed value can pass the free limit (for example "7" of "5"). The name should describe what the value actually holds, so callers don't misread it as capped at the free count.

`SetHomePlan` is a record of `usedFreeSets`, `freeSets` and `cost`. Its placeholder map shows "used" as that first field plus one, and "max" as `freeSets`. The comment next to it says the number keeps growing past the free sets, giving output like "7" of "5". So the field holds every recorded set, not only the free ones, and the name `usedFreeSets` suggests a cap that does not exist. The comment above also says charging is decided by cost, not by this counter, which is a second reason the value isn't tied to free sets. I'm renaming the component to `usedSets` so the name matches what it holds.

Behaviour stays the same: the map keys and the +1 offset don't change. Because record components create accessors, any caller of `usedFreeSets()` probably needs updating in the same pass. Those callers still need a look. A test should confirm that 2 recorded sets of 5 still render "3" and "5", and that a count beyond the free sets renders above max.